The presenters bind their network and download requests to the view's lifecycle through a helper class and method with unclear, unreadable names. I want every call site, including the image-save flow, to use the rxlife library's readable lifecycle-binding entry point, so the code is clear about what it does and easy to maintain.

In the image-save presenter, the code builds the download observable with `DownloadRequest.of(imagePath).toDownloadObservable(exportPath)`. It then passes that observable and `getView().bindLifecycleOwner()` to `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE`, imported from `com.rxjava.rxlife`, and subscribes to the result. Nothing in those names tells a reader that the call ties the request to the view's lifecycle. I'll import `com.rxjava.rxlife.RxLife` and call `RxLife.life` with the same two arguments. The `.subscribe({ ... })` chain and the handler bodies stay as they are: `hideLoading` first, then the watermark-or-save-as-is branch. I'm deliberately not reworking that logic, so the change stays a pure rename.

The other presenters use the same helper, and some of them also use unclear names for the subscribe step. Those all need the same switch to `RxLife.life(...).subscribe(...)`, or the old import would remain in some files and the codebase would be inconsistent. I still need to check that `RxLife.life` takes the same argument order and disposes on the same lifecycle event as the old helper. A test should pin down that the save flow still completes, calls `hideLoading`, and that the download is cancelled when the lifecycle owner is destroyed.